Some loan application tests are unreliable. After a successful submit, the test should check that the success screen opens, but it can read the wrong started screen (the earlier picker). The camera test should show the app's form receiving a photo, but the fake camera does not put the image where the form reads it. The validation test waits over a second between submit taps to get past the app's one-second click guards, which is slow and depends on timing. All three should check what the app really does.

After the submit, the test drains shadowOf(app()).getNextStartedActivity() and keeps the last intent it returns, taking that as the newest one. The order appears to be the other way round: the first call returns the latest start, and later calls return earlier ones, such as the picker. So the loop ends up holding the picker's intent. I will take the first intent as the success screen, then drain the rest so they cannot affect later checks.

For the camera, the test writes the JPEG through getContentResolver().openOutputStream on the EXTRA_OUTPUT URI. Under Robolectric that stream is probably not backed by the file the FileProvider URI maps to, so the form never sees the bytes. A real camera writes to the file behind the URI. The comment ties external_files to the app's external files dir, so I will strip the leading "/external_files/" from the URI path, resolve the rest under getExternalFilesDir(null), and copy the photo there, replacing any existing file. If the provider paths config ever maps that name somewhere else, this mapping breaks, so it is worth checking against the provider XML.

For validation, later(1100) only pushes time forward to get past the guards. The base AppTest now resets ButterKnife's debounce flag and lastClickTime in both ActivityNavigator and ClickUtils before each test. So I will reset the guards between taps the same way instead of waiting; the helper I call for this still has to exist in the test base. The later(1000) after the final toast stays. The tests should pin down that the success activity is ReportApplySuccessActivity, that the camera result makes two photos and enables submit, and that each bad field shows its own toast.